The item classes pass raw integer literals as layout, drawable, string, color and dimension ids. No one can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. References should use the named resource constants so the code reads clearly and stays correct across builds.

In FoursquareLogoItem, inflateView passes 2130903210 to BaseItem.inflateView. setData passes 2130837887 to setImageResource. These are build-time resource ids frozen into the code. They only match the intended layout and drawable as long as the generated R values never shift, and any added or removed resource can move them. A reader also cannot tell which layout or drawable is meant.

The fix is to use R.layout.item_foursquare_logo and R.drawable.powered_by_foursquare. This needs the com.bririno.R import in this file, unless it is already there, which I still need to check. The other item classes, such as ProductItem, GroupItem and the header items, get the same treatment across layouts, strings, colors and dimens. No behaviour should change: the tagging with TAG and canManageView stay as they are. A test should inflate the view, confirm it carries TAG, and confirm the image view receives the powered-by drawable after setData.